Two fragment test classes, VelneliaFragmentTest and VelneliaFragment2Test, each spell out the same pause-and-resume check on the sound pool line for line. The second class also reaches into a helper in the first. The duplicated check should live in one place that both tests use, so they cannot drift apart when it changes.

Today aPauseAndResumeReloadTheSoundsAndReleaseTheOldPool in both classes does the same thing. It grabs screen.soundPool, calls controller.pause().resume(), and asserts the pool changed, the old one is released and the new one is not. VelneliaFragment2Test borrows the package-visible released helper from VelneliaFragmentTest, which reads mState by reflection. The only real difference between the two copies is where the pool comes from. It has to be re-read after resume, because the field is reassigned then.

So I'll pull the whole sequence into a static helper in VelneliaFragmentTest. It takes the ActivityController<HomeActivity> and a Supplier<SoundPool>, not a SoundPool value. A plain value would capture the pre-resume pool and make the not-same check meaningless. With the helper in place, released can become private, and the second class drops its SoundPool import and just calls the helper with () -> screen.soundPool. The assertions stay the same: the pool is replaced, the old pool is released, and the new pool is still live.